The shared reject handler in our thread pool code assumes every executor it serves is a CoreThreadPoolExecutor. When another executor that uses it rejects a task, such as the scheduled pool, the handler breaks instead of behaving sensibly. Rejections from those other executors should fail in the standard way callers expect from a rejected submission. Rejections from our core pools should still fall back to the shared pool and be reported to monitoring.

Right now FallbackRejectHandler.rejectedExecution logs the rejection and hands the task to AsyncTask.THREAD_POOL_EXECUTOR. Then it casts the executor to CoreThreadPoolExecutor so it can commit a TYPE_TASK_REJECT event with the queue contents and the pool type. Other executors probably share the handler, and the scheduled pool is one I need to check. For any executor that is not a CoreThreadPoolExecutor, that cast throws a ClassCastException. By then the task has already been passed to AsyncTask. So the caller gets a confusing exception, and the task may still run somewhere it was never meant to run. For a scheduled task, running right away on AsyncTask would also ignore its delay.

I considered giving every executor the same fallback and only skipping the monitor commit when the cast does not apply. I'm not doing that. A scheduled executor's queue holds RunnableScheduledFuture wrappers, and rerouting them hides the rejection from the caller. Instead, I'll check the executor type right after logging, before handing the task anywhere. If it is not a CoreThreadPoolExecutor, I throw RejectedExecutionException with the same message I log, which is what the JDK's default abort policy does. The log line stays in place for both cases. The class Javadoc needs updating to describe the split. A test should confirm three things: a rejection from a non-core executor throws RejectedExecutionException, nothing is submitted to AsyncTask in that case, and a rejection from a CoreThreadPoolExecutor still runs the task and commits the monitor event.